The contact single-select screen has fallen out of step with the shared title-bar helper, the base list fragment and the Rx adapter-view binding that the rest of the app now uses. Its calls to set and fetch the right-hand title icon, its item-click stream and its adapter setup hook use names those shared pieces no longer offer. The screen should again build and behave as before: search icon with the same sizing, one action per double tap, and the list filled from the loaded data.

Today the fragment, when organizeId is 0, puts a search icon on the title's right side via setRightImage and then grabs that view through getRightView, casting it to ImageView to widen it to paddingHorizontal * 2 + iconWidth and pad it. Item clicks come from RxAdapterView.c, an unclear name, throttled with throttleFirst(1, TimeUnit.SECONDS). The adapter is built in an initAdapter override from ((ContactList) entity).getList(). Sibling fragments are moving to the title builder's setRightIcon and getRightIcon, and to the shorter start and startForResult launchers, so this screen has to follow or it stops building.

I keep every behaviour and only move each call onto its current name: setRightIcon and getRightIcon for the title, RxAdapterView.itemClicks for the click stream, and bindData as the hook that builds ContactSelectAdapter. I'd rather not wrap the old names in local shims; the other fragments call the new API directly and a shim would just hide drift. The cast to ImageView still needs a check: getRightIcon probably returns that same image view, but I should confirm its type. The bigger risk is the hook: the adapter reads entity, so I must check that the base class calls bindData only after entity is loaded, as initAdapter presumably was. If it runs earlier, the cast or getList fails.

A test should confirm the search icon appears only when organizeId is 0, with the width equal to twice the horizontal padding plus the icon width, that two taps within one second trigger one action, and that the adapter holds the entity's list once data arrives.